The new account screens (password login, change password, and identity check before cancelling an account) must share one remote API layer with the rest of the app. Today that layer accepts request maps whose values may be null and reads the profile id through an older user-info accessor. It also repeats the same phone-or-email endpoint choice in every verification call. The API should accept only non-null values and take the profile id from the current signed-in user. The cached user info should still change only when fetching it succeeds, and each verification request should still reach the matching phone or email endpoint.

Every request method on AppRemoteAPi except downloadGlassFir takes a HashMap<String, Any?>. That covers login, oneKeyLogin, register, changePassword, logoutAccount, sendVertify, hasSetPassword, textTranslate and the rest, and each passes the map straight to getService2(). updateUserInfoItem builds its path from AppInfoManager.userInfo_2?.id. getUserInfo writes this.data into AppInfoManager.userInfo only when the Resource reports isSuccess. It reads isSuccess as a property. Four methods each carry an inline "if (isPhone) phone endpoint else email endpoint" inside processCall: register with isPhone, forgetPasswordVertify, logoutAccountVertify and sendVertify.

The need comes from the new screens and their view models, such as PasswordLoginVM, ChangePasswordVM and IdVertifyVM. They are about to lean on these calls. A map that allows null values invites callers to put a missing field straight into a request. The service interface probably passes these maps as query or field maps, which usually cannot carry a null value, so I want the type to rule that out at compile time. ChangePasswordActivity shows the intended style: when the account has no password yet, it sends an empty string for the current password rather than null. So I'm narrowing every parameter to HashMap<String, Any>.

I'm moving user-info access to AppInfoManager.currentUserInfo() and AppInfoManager.setUserInfo(...), and reading the result through isSuccess(). These look like the accessor forms the shared manager and Resource type now offer. I still need to confirm that those members exist with those names, and that userInfo_2 and the userInfo property are not still relied on elsewhere. The rule in getUserInfo stays as the comment says: only a successful call replaces the cached value, and a failure keeps the previous one.

The phone/email choice is the same pattern four times. I'm moving each into a named request helper that takes isPhone and the map: sendRegisterCode, forgetPasswordVerifyRequest, logoutAccountVerifyRequest and sendVertifyCodeRequest. Each helper still picks only the endpoint and passes the map unchanged, as the comments in register and sendVertify promise. Keeping the if/else inline would work, but the new view models probably want the same dispatch, and one helper per flow keeps them from drifting. The helpers live outside this class, so getService2() has to go from private to internal. That keeps it inside the module without making it part of any wider surface. convertWrapper and processCall still wrap every call, so error handling does not move.

The main ripple is at the call sites. Any caller that builds a map with a nullable value, or declares its map as HashMap<String, Any?>, stops compiling. Each one needs a real default or has to leave the key out, and I need to walk the old UI callers as well as the new view models. The helper functions have to land alongside this class with the exact names and signatures used here. Any test double or mock of AppRemoteAPi also needs the new parameter types.

For tests, I want getUserInfo pinned on both branches: a successful response stores the data through setUserInfo, and a failed one leaves the cached value untouched. Each verification method should hit the phone endpoint when isPhone is true and the email endpoint when it is false, with the same map contents. updateUserInfoItem should build its path from currentUserInfo()'s id.